Our banner host in the enterprise UI no longer builds against the reworked Banner component, whose names and callback shapes have changed. Banner clicks must still reach the host state with the clicked message's id, and the icon button must still dismiss the banner. The status bar must still take the banner's background colour while a banner is visible, so screens keep working with the new component.

Today BannerHost hands the current intent to Banner as currentBanner and builds BannerCallBacks with onClickIntent, which received data it passed straight to bannerHostState.onBannerClick, and onDismiss, which called dismiss(). The component now takes intent and callbacks, and its BannerCallbacks exposes onClick with a message index and onIconButtonClick. HandleStatusBarForBanner also reads config().backgroundColor and calls toArgb on it, but backgroundColor is now a wrapper holding the Compose colour in a color property. I'm adapting this host to those names rather than adding a shim in the component, because the other BannerHost is moving to the same names and a second naming would only add drift.

Since the click now reports only an index, I need to turn it back into what onBannerClick expects. I'll look up currentBanner.messages[index].id, which assumes the index always refers to the same intent's message list. The lambda captures currentBanner, so it reads the banner that is on screen. onIconButtonClick takes over the old dismiss role. When there is no banner or no configured colour, the status bar code still falls back to transparent, so the effect key stays an Int. Tests should check three things. Clicking the message at a given index calls onBannerClick with that message's id. The icon button calls dismiss. The status bar tint comes from backgroundColor.color.